The "contact the boss" feedback screen has several glitches. When the problem text is cleared, the character counter keeps showing the old length instead of "0/300". A failed image upload gives no message, and cancelling leaves the progress dialog on screen. Tapping suggestion labels can leave more than one highlighted. Switching categories can keep a stale label selection that then gets submitted. These should all behave correctly.

The counter is updated in afterTextChanged only when the text is non-empty, so deleting everything leaves the last count, for example "1/300", on screen. I'll add an else branch that sets "0/300" and fix the comment. In the upload callback, onFail only dismisses mProgressDialog and says nothing to the user. I'll show the error through BaseToastV so people know the upload failed, and the image list stays as it is. onCancle does nothing today, which means the dialog stays up after a cancel, so it needs the same dismiss.

The label selection is the subtler part. itemClick sets index and marks the tapped specialSuggest item selected without clearing the others, so several chips look selected while only the last one counts. Clearing every item before selecting the tapped one makes single selection visible and matches what onClick submits. In the category-switch branch the code already deselects all items and updates lastPosition, but index still points at the old label. onClick would then submit a label the user can no longer see selected. Resetting index to -1 there fixes that, though onClick's handling of -1 still needs a look. Tests should check the empty-text counter, the toast on failure, the dialog closing on cancel, exactly one label selected after repeated taps, and no label submitted after a category switch.